In the manager result screen, the price and nearby tabs set their label sizes with a bare numeric unit code. The code reads `setTextSize(1, 16)` and `setTextSize(1, 15)`, so a reader has to know that 1 means dp. A comment next to the code even explains this. The same kind of magic number shows up elsewhere in the project for permission results. I want these calls to say what they mean, so the selected label at 16 dp and the unselected one at 15 dp are clear at a glance. Sizes and behaviour must not change.

Right now the click listeners on ll_price and the nearby tab restyle tv_result_second and tv_result_third. The tapped tab's label gets 16, bold and the blue color_3d64ff, and the other tab's label gets 15, regular and color_222222. The background and tip colors swap at the same time. The size calls pass the literal 1 as the unit argument. The comment above the price listener has to explain that "setTextSize unit 1 is dp". That is a sign the code doesn't explain itself.

The fix is to replace the literal with the framework constant TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so the rendered sizes stay exactly as they are. That needs an import of android.util.TypedValue. I could instead drop to the one-argument setTextSize, but that overload treats the value as sp. That would change scaling under the user's font-size setting, which is a real behaviour change. Moving the sizes into dimens resources is tidier, but it is more churn than this cleanup needs. The explicit constant keeps behaviour identical and reads clearly.

Once the constant is in place, the comment no longer needs to explain the unit code. I'll reword it to just state that the text is 16 dp when selected and 15 dp when not, and keep the type 2 description. All four call sites across the two listeners have to change together: two at 16 and two at 15. Otherwise the file ends up with a mix of styles. The same kind of cleanup applies to the permission callback in AllFormulaFragment. There the grant result is compared against -1, and PackageManager.PERMISSION_DENIED carries the same meaning. Other literal unit codes in the project may be worth a look later, but I won't claim there are any.

There isn't really new behaviour to test here. A check worth having would tap each tab and confirm the label text sizes in pixels match 16 dp and 15 dp for the display density. It should also confirm they stay unchanged when the system font scale is raised. That would catch anyone later "simplifying" to the sp overload.